The heart-rate history playback in the review activity keeps its playback position in a field named just `i`. Inside the same playback code, the averaging loop declares its own local `i`, which shadows that field, and a comment has to warn readers about it. This makes the timer logic hard to follow and easy to break. The playback position should have a clear, descriptive name that cannot be confused with loop counters. Playback behaviour must stay exactly as it is.

Right now `BufferByte` resets the field `i` to 0 and then drives playback from it. The handler's case 1 calls `refreshUI(true, i, bs[i++] & 0xff)` and queues `algoRuntask` again after 1000 ms. The runnable checks `i != bs.length`. When playback is done it sums the samples as unsigned values in a loop whose own `int i` shadows the field. After that loop it calls `refreshUI(false, i, sum)`. Java scoping makes this work, because the loop variable goes out of scope before that last call, so the field is the one passed. Still, a reader has to work that out, and the existing comment admits the shadowing.

I'm renaming the field to `playIndex` rather than renaming the loop counter. The field is the thing with meaning that lives across timer ticks, so it should carry the descriptive name. The loop `i` is a normal throwaway index and can stay `i`. I'm updating every place the field is used: the reset in `BufferByte`, the post-increment read in the handler, the end check in the runnable, and the final `refreshUI`. I'm also updating the comments that name the field. The note about shadowing becomes stale, so I'm dropping it and keeping the part about the average and the empty array.

The behaviour must stay identical. `refreshUI` still gets the index from before the increment, the end condition is still `!=` against `bs.length`, and an empty array still skips the division and shows 0. A test should pin down three things. Over a short array, the live calls get indices 0 through length−1 with the unsigned byte values. The final call gets index equal to the length and the integer average. An empty array gives a final value of 0.